The avatar view no longer builds against the current helper classes. The yellow-check config flag, the service registration call and the permission-request helper are reached in forms those classes no longer accept. The view needs to compile again and behave exactly as before.

Right now the view reads `PlayerConfig2.isPeopleYellowOptForbidden` as a property. That syntax probably fails because the flag is a plain static method, and Kotlin will not treat a static method as a property. It also calls `identifyService.register()` with no type argument. That `register` is probably generic with nothing that lets the compiler infer the type, so I pass `IdentifyYellowComponentServiceImpl` explicitly. `MyViewUtil.setRequestingPermission` is called as if `MyViewUtil` were a Kotlin object. The same mismatch shows up in other Kotlin callers, such as `BigReaderStateUtil`, `AiDirectoryManager` and `FileSizeFormatter`. Those callers now go through the class's `INSTANCE` field, so I do the same here.

These are call-site fixes only. Registration still happens only when the config does not forbid it and `mCensorshipSwitch` is exactly 1. I keep that condition untouched rather than rewriting the helpers to match the old call style, because the other callers are already moving to the new forms.

A test should check three things:
- Registration happens only when the flag is off and the switch equals 1.
- Any other switch value, or the flag being on, skips registration.
- A camera click still marks a permission request as in progress.